The parent and student one-card consumption detail adapters are almost identical copies. The only difference is which map keys each row reads: "time"/"pay" for parents and "date"/"money" for students. Any fix to one has to be made by hand in the other. I want a single shared implementation, with each screen still showing its own fields exactly as it does now.

Right now Par_YKT_cyxf_detailadapter and Stu_YKT_cyxf_detailadapter each carry their own count, item and ID methods, VierHolder, getView inflating R.layout.detaillist_item, and the uptPar_YKT_cyxf_detailadapter refresh method. The only real difference is the hard-coded keys in getView. I'll let the parent adapter take the time and pay key names as fields. Its existing public constructor keeps defaulting to "time" and "pay", so current callers don't change. A protected constructor accepts other keys. The student adapter then becomes a thin subclass that passes "date" and "money". I prefer this to a shared abstract base because the parent class already holds everything, and it avoids adding a new type.

Some things still need a look. Student callers probably use uptPar_YKT_cyxf_detailadapter, which the subclass should inherit unchanged. Code that refers to Stu_YKT_cyxf_detailadapter.VierHolder by name would still compile, resolving to the inherited public VierHolder. A missing key still throws on toString, as before. A test should check that each adapter renders its own keys with the "￥" prefix.